The view exposes its members under names that no longer line up with what the helper classes use, so the effect-end callback fails to compile. Examples are the UI object, the pending touch event, the transition effect, the position snapshot, the redraw wait and the exception hook. The callback needs to follow the view's current member names, with the same tap, history and redraw behavior as before, so the build works again.

EffectEndCallback reaches into the view directly. In onStart it checks the UI object, enables EffectController, suspends drawing and saves the current position. In onEnd it disables the controller and replays the stored motion event through the tap handler. It then clears the effect and nulls the stored event. If the tap started a move, it pushes savedState to HistoryStack once and starts the completion wait. Exceptions and OutOfMemoryError go to the view's exception hook, with the error wrapped in XmdfException2 76426. The view's members are being renamed: uiBase, pendingEvent, releaseEventPointer, transitionEffect, getBookmarkRecord, startRedraw and onException. The gesture listener, bookmark callback and enter-key handler move to the same names, so this file has to follow. Keeping old names as aliases would only leave two vocabularies in place.

The control flow stays as it is. The null check, the push-once-then-clear on savedState, and the order of disable, release, clear and redraw are all unchanged. I still need to confirm that releaseEventPointer returns the same "move started" boolean the old tap handler did, since history depends on it. A test should check that a tap that starts a move pushes history once and starts the redraw wait, that a tap that does not start a move pushes nothing, and that a null uiBase makes both callbacks do nothing.